The account menu screen keeps its own menu-specific view model, separate from the profile session state the rest of the app uses. Its header name and sign-out therefore do not draw on that shared session. The menu should take and resolve the profile session view model so the signed-in user's name and sign-out stay consistent with everything else.

Today `MenuScreen` takes a `MenuViewModel` parameter and holds it in a local of the same type. When no view model is supplied, it resolves one through `k8.a_2.X(MenuViewModel.class, owner, factory, extras, composer)`. The extras come from the owner when it implements `HasDefaultViewModelProviderFactory`, and from `w3.a_2.b` otherwise. The result is then cast to `MenuViewModel`.

To switch the screen to the profile session type, I need to change four places together: the parameter, the local, the class passed to the lookup, and the cast. Keeping the old type with an adapter would leave two sources of session state, so I am not doing that. The surrounding composer bookkeeping stays as it is, including the paired `composer.p(false)` calls that match the two `composer.Q(...)` calls.

Other code depends on this signature:
- The restart lambda stores the view model and calls `MenuScreen` again with it, so its field type has to match.
- The content lambda also receives the view model.
- `menuViewModel.uiState` is still read and fed to `MenuScreenContent`. I still need to check that the profile session type exposes `uiState` with a value the content can use as a `Profile`. The content already shows the name only when the profile and its full name are non-null.

A test should pin down three things:
- With no argument, `MenuScreen` resolves the profile session type from the store owner.
- The name appears once the profile loads.
- A restart recomposes with the same instance.